Opening a flight order's detail page no longer lines up with the shared order-detail presenter or the order-detail view contract. The action that runs once an order reply arrives still calls presenter and view methods, an exchange-rate helper argument and a price option that no longer match what those classes offer. The detail load should again fill the page in order: the overview, contact rows, status text, passenger rows when there are passengers, the flight section and the price. This matters because it is the main path for showing an order after it loads.

Right now LoadOrderDetailAction first initialises passenger age types on orderResult.data.orderDetailData. It then normalises the exchange rate with CommonUtils.checkExchangeRate, passing presenter.getExchangeRate(), and hands the detail data to the view's showOrderDetail. After that it calls presenter.bindOrderDetail, the view's showOrderSummary, presenter.showPassengers when the passenger list is not empty, presenter.showFlightInfo, and finally showPrice with presenter.priceOption. The shared OrderDetailPresenter actually exposes addContactItems, addPassengerItems and showFlight. The FlightOrderDetailView contract declares showOrderDetail and updateStatus, which "updates only the status text". So the action calls names that the presenter and view do not have.

I'll point each call at its real counterpart. Contact binding becomes addContactItems, the summary becomes updateStatus, passengers go through addPassengerItems, and the flight section goes through showFlight. showPrice gets presenter.currencySymbol as its third argument. The second argument to checkExchangeRate becomes presenter.getRootView(). I still need to check checkExchangeRate's signature to confirm it expects that, since the comment above it speaks of the presenter's rate. The detail type is written as FlightOrderDetailResult$FlightOrderDetailDataNew, which is an unclear form. It is the same spelling the presenter, the base presenter and the new view interface use, so I'll import it here the same way rather than mix two spellings of one type. I'm keeping the call order and the rule that the exchange rate is normalised before showPrice reads it.

Two edge cases stay as they are. The ArrayUtils.isEmpty guard still skips passenger rows when the list is null or empty. addContactItems adds nothing unless both contactInfo and orderInfo are present. A test should drive the action with a valid reply and check that the view gets showOrderDetail and updateStatus in that order. It should also cover an empty passenger list, to confirm addPassengerItems is not reached, and check that showPrice sees the normalised rate.